Event bus calls here use short, unreadable method names such as l(event) and f(...), so nobody can tell at a glance whether the code posts an event or clears a sticky one. The calls should read as the library's real API, with behaviour unchanged, so the save-and-notify flow is easier to follow and review.

In saveUserItemAddObject, once the save succeeds the code hides the progress container, shows the "hooray" caption and star icon, and then calls EventBus.getDefault().l(event). Later, inside the looper-delayed block, it calls f(OnQuickAddItemUpdated(userItem)) so other quick-add layers learn about the new user item. The names l and f give no hint of what they do. From how they are used, with l taking the incoming sticky adjust event and f sending a fresh notification, they are probably removeStickyEvent and post. The same mapping is being applied to the other EventBus call sites, including the b() accessor becoming getDefault().

I am keeping this a pure rename with no change in behaviour. The sticky event is still cleared at the same point, and the post still fires only inside the Looper.myLooper() branch. That branch is skipped when there is no looper, and that stays as it is. Anything left still calling the short names needs a look so that nothing breaks. A test should check that after a successful save the sticky event is no longer returned, and that subscribers receive exactly one OnQuickAddItemUpdated carrying the saved item.